The ResetListener callback that PasswordDialog fires when the user taps "forgot password" is named onProfileChanged, which suggests the profile was switched. It should be renamed so its name says it handles a forgot-password request, keeping behaviour the same, so implementers aren't misled.

Right now PasswordDialog takes a ResetListener, and when the forgotPasswordtextView is clicked it dismisses itself and then calls listener.onProfileChanged(account). ExitDialogManager implements that method by calling openDialog(account). Nothing about the profile actually changes there. The name just misdescribes the event, and the constructor comment even has to explain that onProfileChanged means "forgot password was pressed". I'm renaming the interface method to onForgotPassword rather than adding a second method or a flag, because this is the only event the method carries, so a straight rename is enough.

Every implementer of ResetListener has to follow: ExitDialogManager's override becomes onForgotPassword, and any other implementations need a look, since they won't compile otherwise. In PasswordDialog I'll update the call site and both comments. The dismiss-before-callback order stays as it is. A test should tap the forgot-password view, then check that the dialog is dismissed and that onForgotPassword gets the same account object.